When a user reorders the waypoints in the create-query screen, the ride itself gets the new order and the route is recalculated. The markers and other state that the view model keeps for the start, end and intermediate waypoints do not follow. They go on reflecting the old order, so what is shown disagrees with the route. After a reorder, every part of the screen should use the current order.

Right now the view model sets `startWaypoint` and `endWayPoint` only once, at setup, from the ride's first and last waypoints. The reorder callback merges the ride's waypoints with the view's order through `WaypointUtils.mergeWaypoints`, stores the result on the ride and calls `calculateRoute`, but it never touches those fields. The marker logic probably reads them when it places the start and end markers, including the single-marker fallback, so after a drag those markers can point at the wrong places. `byWaypoints` is not filled from the ride in either path, so intermediate stops can also disagree with the ride.

I will move the derivation into one private helper. It sets the start to the first element and the end to the last, clears `byWaypoints`, and refills it with the middle elements only when there are more than two waypoints. I call it from setup, which already guards against an empty list, and again right after the merge in the reorder callback. Having one helper keeps the two paths from drifting apart again. The reorder path has no size guard of its own, and the helper would fail on an empty list, so I still need to confirm that a reorder cannot happen with zero waypoints. With a single waypoint, start and end are the same and the middle list stays empty. A test should reorder three or more waypoints and then check the start, end and middle list against the ride's new order.